The hand-driven composables in UiHelpers.kt lean on a helper file full of one-letter extension names: `scope.d = ...` for restart scopes, `.a` for Color and Dp values, and `boxScope.a`/`boxScope.b` for align and matchParentSize. Anyone reading the composables has to look up what each letter means. The composables should call the real Compose API directly, so the code reads as ordinary Compose. The helper file should keep only the type aliases and tagging helpers that still earn their place, and behavior must not change.

Right now the helper file defines a write-only `ScopeUpdateScope.d` property whose setter calls `updateScope` and whose getter throws. It also defines `Color.a` (value as Long), `Dp.a` (value), and two `BoxScope` functions, `a` for `align` and `b` for `matchParentSize`. None of them do more than forward one call. The cost is readability. A property that exists only to be assigned is odd, and names like `boxScope.a(Modifier, Alignment.Center)` hide what is going on.

My plan is to delete these five shims, along with the imports they alone needed: BoxScope, ScopeUpdateScope, Alignment, Color and Dp. I'll keep `VisibleState`, `SlideSpec` and `taggedImage`, since they carry real meaning, and reword the header comment so it no longer talks about shrunk names. Renaming the shims to longer names would still leave a layer of indirection, so inlining the real calls is cleaner.

At each call site in UiHelpers.kt I'll make the same swap. `scope.d = { ... }` becomes `scope.updateScope { ... }`. The BoxScope helpers become `with(boxScope) { modifier.align(...) }` and `with(boxScope) { modifier.matchParentSize() }`. `.value.a` on colors becomes `.value.value.toLong()`. I need to keep that double `.value` chain exactly as the shim produced it. Some call sites have an `.a` buried inside a longer expression, such as the background color in LogoImageBanner, and a missed one would fail to compile, which is actually helpful here. I should also check whether `Dp.a` has any remaining users anywhere in the project before deleting it. A build is the main test. On top of that, a UI check that the banners keep the same background colors and alignment would confirm the Long conversion is unchanged.